When a posting element's occurrence data cannot be decoded, the occurrences iterator comes back as null and the occurrence count comes back as 0. Callers cannot tell corrupt data from a document with no occurrences. Decode failures should surface as errors that name the document.

In PostingElementImpl both accessors catch JuruException and turn it into an ordinary return value. The iterator method returns null, so callers either crash later with a NullPointerException far from the cause or have to null-check. The count method returns 0, which looks exactly like "no occurrences." Nothing is cached on failure, so every later call decodes again and fails again, still silently. The cause is the swallowed checked exception. Adding JuruException to the method signatures would ripple through the PostingElement interface and every caller, which probably needs a look. Wrapping it in a RuntimeException keeps the signatures as they are.

Each message should carry docID and the original exception as its cause. The comment about not caching on failure stays true, because the throw happens before anything is stored. I also need to check callers for null checks that become dead code. A test should feed corrupt posting bytes and assert that both accessors throw a RuntimeException whose cause is the JuruException. It should also confirm that a retry throws again rather than returning a cached 0.